Parsing an MSC reply loses the last byte before ETX, so the final field comes out one character short. A reply whose final field is the result text, such as "E.B", gets the wrong message. An empty frame (ETX right after STX) ends in -8 instead of the normal bad-frame result.

In the frame loop, endIndex maps the ETX position back into the full byte list. For STX at 0 and ETX at 4, that gives 4. The fields are then taken with subList(startIndex + 1, endIndex - 1), which covers only indices 1 to 2 and leaves out the byte just before ETX. When ETX comes directly after STX, the start index is higher than the end index, so subList throws, and the catch turns that into -8. The cause is an off-by-one. subList already excludes its upper bound, so passing endIndex alone gives everything between STX and ETX. I won't try to make up for the missing byte further on, because every field parser would have to know about it.

With the new bound, an empty frame gives an empty field array. The header check after it should reject that, and the result should be -16 like any other bad frame, not an exception. I'll also rewrite the comment next to the subList call so it matches the new range. Tests should pin down two things. First, a reply ending in "E.B" must map to "Bad Request Transaction Amount". Second, parsing the bytes 2, 3, 3 must return -16.